The chat extend-menu test covers sending a common phrase, a treatment plan and a goods item, but it never checks the patient-education entry. A doctor can pick "患教" from the chat menu, choose an article from their library and send it, yet nothing verifies that the message goes out as an education message with the right title and shows up in the conversation. The test should cover this path end to end so that a regression in sending education articles is caught.

The existing test opens a chat with "小雨" and walks the extend menu. For each item it opens the picker screen, confirms a choice, and feeds the result back into the chat with receiveResult. It then waits until the last message sent to wx_p1001 has the expected msgtype and the conversation's last message shows the right text. Education is the one menu entry left out, so I am extending the same test and renaming it to say it now sends goods and education, rather than writing a separate test that would need its own login and chat setup.

The education flow has two screens instead of one. Tapping "患教" should start MyPatienLibraryActivity for a result. I build that activity with Robolectric from the captured intent, then wait until the ListView R.id.listview has an adapter with more rows than headers, because the list loads asynchronously. I click the first real row's rl_01 view, which starts EaseSendPatienLibraryActivity for a result. In that screen I press R.id.send. I am assuming, and should confirm, that sending happens there directly rather than being returned to the chat through receiveResult. I also need to confirm that the rows, rl_01 and the send button exist as I expect.

The test should pin down three things: the msgtype is "education", the edutitle field is "激光治疗后的皮肤护理", and the conversation's last message reads exactly "患教:激光治疗后的皮肤护理". That title probably comes from the fixture library's first entry, which still needs a check. Note that this display uses a plain colon, while goods uses "商品：" with a full-width colon.